The number-change binding still types the view model's profile holder as app.util.ObservableValue and ObservableValue2. The other screens' bindings are moving to Kotlin's StateFlow. This binding should treat the profile the same way, so the project relies on one observable-state type and not a mix of wrappers.

The binding observes one slot only. onFieldChange sends local field 0 to onChangeViewModelProfile, casting the object to ObservableValue. Inside that method only fieldId 0 marks the binding dirty, and any other id returns false. When the bindings execute, the profile holder is held in an ObservableValue2 local. If the view model, the holder or the profile value is null, phoneNumber and fullName stay null and are passed on as null. I don't need to add anything. I only need to swap the cast, the parameter type and the local to StateFlow and replace the two imports with kotlinx.coroutines.flow.StateFlow. The dirty-flag logic and the null handling stay exactly as they are.

The view model probably exposes its profile as a StateFlow now. If it does, the old ObservableValue cast would fail at runtime, so the view model's field type still needs a check. A test should set a profile through the flow and confirm the phone number and full name appear. It should also confirm that null profiles and non-zero field ids leave the bindings unchanged.